Throughout the app's activities, view lookups still cast the result of findViewById to the target type, for example RadioButton, CenteredCustomFontView, ViewGroup or NavigationItem. Those casts are now redundant, and lint or the IDE flags each one. The lookups should read cleanly and stop producing those warnings, with no change in behaviour.

In this onboarding activity there are three lookups, the checked pace RadioButton in onCreate, the back-arrow CenteredCustomFontView in initBackArrow, and the RadioButton in updateRadioText, and each casts what findViewById returns. Since findViewById is generic on the supported API level, the declared variable type lets the compiler infer it, so the cast adds only noise. Dropping the casts keeps the same types and calls. The existing comment about getCheckedRadioButtonId returning -1 still holds: findViewById then returns null and getText() throws, exactly as before. The change does not fix that and should not be presented as fixing it.

I'm doing the same cleanup everywhere rather than suppressing the lint rule, because the casts have no purpose. That means GoogleFitSyncActivity, GetStartedActivity, WelcomeScreenActivity, SelectActivity, MainActivity, including the lookups on inflated tab views, and probably other files. In SelectActivity the IrregularButton cast on statusButton keeps its old cast form here, so it probably still needs a look. There is no behaviour to test; compiling and a quick smoke run of these screens is enough.